In the bottom-sheet selector radio cell with an avatar, the title or subtitle text sometimes wraps or gets cut off by a character even though it should fit on one line. Both labels should always render fully on a single line when they fit.

The cell builds a StaticLayout for the title with titlePaint and for the subtitle with subtitlePaint. The layout width comes from measureText(...).toInt(). measureText returns a fractional float, and toInt() truncates it. So the layout ends up a fraction of a pixel narrower than the text needs. StaticLayout then breaks the line early, and the last word or glyph drops to a second line or gets clipped. How often this happens probably depends on the string and the font size.

I want to round the measured width up with kotlin.math.ceil before converting to Int. That way the layout is never narrower than the text. Adding a fixed +1 would also work, but it over-allocates when the width is already whole. Ceil gives the smallest width that fits. Both the title and subtitle paths need the same fix. A test should check that the built layouts have lineCount 1 for strings whose measured width has a fractional part.